Several names in the screen and activity code are misleading. The back-press hook is called isOverlay but actually consumes the back press and can pop stacks or switch tabs. Other names are placeholders: text, z, str, stateRegistry (which holds a transition), getActivity2. The names should say what the code does. The behaviour must stay exactly the same.

MainActivity.onBackPressed calls screenController.isOverlay() and skips super.onBackPressed() when that returns true. The name reads like a side-effect-free query. In fact, the StackHostFragment override pops the stack, MainScreen's override falls back to showTab(0), and the base Screen returns false. Renaming it to handleBack makes it clear that calling it acts on back. Its return value then means "consumed", which is what onBackPressed already assumes. I could keep the old name and add a comment, but the comment at the call site is already wrong in spirit, so the rename is better.

The rename has to reach every override and caller at once: Screen, MainScreen, StackHostFragment, the fragmentRouter it delegates to, and probably any other Screen subclass, which I still need to check. Otherwise an override silently stops overriding. The other renames in MainActivity are local parameter and variable names only. A test should confirm that back at the stack root still reaches super.onBackPressed(), and that back on a non-first tab still goes to tab 0.